The personal page adapter still refers to `PersonalInfoCard`, which has become `PersonalMsgCard`. The adapter has to follow the new name so the module compiles. The personal message card must also keep getting the user's `accountInfo` when it is bound, or it shows incomplete data.

When the adapter binds cards, it checks each one with instanceof and sets the right field. Board, badge and info cards get `accountInfo`, and `VideoLastCard` gets `bottomStatus`. The info-card branch imports and casts to `PersonalInfoCard`, and that class has become `PersonalMsgCard`. The old reference probably no longer resolves, and even if it did, the real card instances would fall through the chain and never get `accountInfo`. Other adapters are being moved to their renamed card classes in the same sweep, and `WorldLiveAdapter` now uses `WorldAroundCard`.

The fix is to point the import, the instanceof check and the cast at `PersonalMsgCard`. The branch order and the `accountInfo` assignment stay the same. I still need to confirm that `PersonalMsgCard` exposes a public `accountInfo` field of the same type, and I should search the project for any remaining `PersonalInfoCard` references. A test should check that binding a `PersonalMsgCard` fills in its `accountInfo`, and that board, badge and `VideoLastCard` cards still get their fields.